When the app runs on the desktop host, the device's location providers can look enabled even though the desktop has no position. The start screen and the tests then don't act the way they would on a phone with location off. The host should start every test and every program run with location off. Only a walk or a test that gives a position should turn it on, so the location-driven region flow can be tested on purpose.

Before each test, beforeTest in the runner binds the services through the bootstrapped Services class. When the program runs, it also installs HostContacts. It does nothing about location, so the shadow LocationManager keeps whatever provider state Robolectric gives it by default. The location code now asks for permission, and once allowed it uses an enabled provider's last fix or next fix. That makes a leftover enabled provider a problem: a run could look as if it has a location it cannot really supply. I'll add a static locationOff to Services next to bind and stop. It takes the application's LocationManager and uses shadowOf to disable both GPS_PROVIDER and NETWORK_PROVIDER. beforeTest calls it through the sandbox's bootstrapped class right after bind, the same way bind is reached, so it runs in the sandbox's classloader.

The call sits before the programRuns check, so tests and program runs both start from location off. A test that wants a fix, such as the Kandy one in the start-path test, turns GPS back on and sets a last known location itself. A walk would need its own way to do the same, and I still need to check that. Tests should pin down two things: with permission denied, the region list still appears, and with permission granted and a Kandy fix on GPS, the home screen opens with KANDY saved as the region.